ServiceCallTask only works when it is handed a DefaultAutoRefreshParams. Any other kind of AutoRefreshParams fails with a ClassCastException in the background task. Callers should be able to pass any AutoRefreshParams and have the service call go through with automatic token refresh.

Today doInBackground casts the varargs array to AutoRefreshParams[] and takes the first element. It then downcasts that element to DefaultAutoRefreshParams just to read serviceToCall, refreshTokenService, accessToken and accessTokenHandler, which it forwards to autoRefreshClient.callWithRecall. That downcast is the only thing tying the task to one concrete type. I want to drop it and read those four values straight from the AutoRefreshParams reference. For that to compile, AutoRefreshParams itself has to expose those fields, so its definition, and probably DefaultAutoRefreshParams, change along with this. I prefer this to adding type checks or more casts in the task, because the task should only depend on the common type.

The array cast stays, so callers must still pass an AutoRefreshParams[]. An empty array still fails on index 0. I am also changing the article in the comment to "an". A test should run the task with an AutoRefreshParams that is not a DefaultAutoRefreshParams and check that callWithRecall gets that object's four values unchanged. It should also check that passing a DefaultAutoRefreshParams still works.